ReviewFragment holds its view binding as ProductDetailBinding2, a class whose name does not say which screen it belongs to. The fragment should use a binding named for the review screen, so that the binding is easy to find and match to ReviewFragment.

Today ReviewFragment imports ProductDetailBinding2 from the databinding package and keeps it in the field `binding`. A binding class named FragmentReviewBinding is being introduced. It has the same kind of members: the product detail views, ratingLy as a nested ProductRatingBinding, and a WishlistBasketViewModel variable that matches the viewModel field in this fragment. The fix here is small. I change the import and the type of `binding`, and leave the places that use `binding` as they are, as long as each field they touch still exists with the same name and type. I could instead keep ProductDetailBinding2 and give it a better name by other means. A fresh binding named for the fragment is clearer.

Things still to check: the inflate call that assigns `binding`, whichever file holds it, has to produce FragmentReviewBinding. Every member the fragment reads should be present on the new class, for example addToCart, which is a LinearLayout, and ratingLy's inner views. I also need to see whether anything else still refers to ProductDetailBinding2. A test should open the review screen and check that the recycler, the wishlist icon and the rating block appear.